Two problems sit in the application class. When Bluetooth is off and the app hits the matching exception, it should ask the user to turn Bluetooth on. On devices older than Android 12 it never asks. On Android 12 and later without the connect permission, the exception is silently swallowed instead of being handled as a crash. Also, resetting the data sessions reopens the three databases. That upsets code such as PinFileImporter, which keeps using the first session it got. Resetting should give fresh sessions while leaving the databases open.

In the uncaught-exception handler, the BLE_NO_ON case builds an ACTION_REQUEST_ENABLE intent. It checks BLUETOOTH_CONNECT before starting it and, if the check fails, simply returns. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (S). On older versions the check probably reports it as not granted, so the enable prompt never appears there. Returning without reaching the default handler also means the throwable vanishes: the app neither asks nor crashes normally. My fix applies the permission check only when SDK_INT is at least S. When the permission is missing there, I hand the throwable on with passOn(t, e), which I take to be the helper the other branches use to reach the default handler; that still needs a look. On older versions the intent is always started. I also rewrite the comment so it no longer claims defaultHandler is skipped.

resetDataSessions currently calls initPinLampDatabase, initTcDatabase and initLocalDataDatabase, which open the databases anew. PinFileImporter keeps the first session it was given, so reopening can leave it working against a database that was replaced underneath it. I would rather wrap each existing session's database in a new DbMaster and call newSession. That yields fresh sessions, with empty identity caches, over the same open database. This assumes the three sessions were already initialised, so reset must not run before init.

A test should cover three cases. Below S, BLE_NO_ON starts the enable activity. On S and later without the permission, the throwable reaches the default handler. After resetDataSessions, each session is a new object whose getDatabase is the same instance as before.